The dialog and sharing code is hard to read and maintain. Calls to the dialog library use cryptic single-letter builder types and methods such as `k`, `a`, `b` and `c`. Some helpers are named for something they don't do: in CharLimitDialog, the constructor calls a method named `loadInstagramAccounts` that only clears the saved trimming status. The code should read in terms of the libraries' real public APIs and honest method names, with dialog behaviour left as it is.

In CharLimitDialog the constructor calls `loadInstagramAccounts`. Its body only checks whether "saved_trimming_status" is in the preferences and, if so, removes it with a synchronous `commit()`. It loads nothing, so I'm renaming it `clearSavedTrimStatus`. Its private visibility and body stay exactly as they are. `buildCharLimitDialog` returns the dialog library's builder through an opaque `com.afollestad.materialdialogs.k` and chains `a`, `b`, `c`, `g` and `d`. I'm switching it to `MaterialDialog.Builder` with `title`, `content`, `positiveText`, `negativeText` and `positiveColor`. The arguments stay the same: title, message, continue and cancel string resources, and the tab background colour. It still returns null when no platform is over its limit.

Because the return type changes, every caller of `buildCharLimitDialog` has to accept the new builder type, and that probably still needs a look. The same builder rewrite goes into ShareController, DistributorPresenter, TrimSaveClickListener and the Helpers dialog methods, and the Gson and Picasso usages in those files move to their public names too. Each chain keeps the same order and values, so the dialogs themselves don't change. In DistributorPresenter the unrelated method also called `loadInstagramAccounts` becomes `hasTwitter`, and its callers need updating. A test should check that building CharLimitDialog removes an existing "saved_trimming_status" key. It should also check that the builder comes back null when nothing exceeds a limit, and non-null with the expected title and content otherwise.